This layout still goes to the old device-query helper and the old logging helper for fold and pad checks, the VIP resource-type check and its debug and error logs. The project is moving every caller onto the shared device helper and the app's own logging class so the old helpers can be retired. This layout needs to make that switch with the other files. What users see must not change. That covers the author row visibility, the price and strike-through styling on foldables, the VIP price hiding, and the log output.

Right now the layout imports DeviceUtils and LogUtils from the utils package. It calls DeviceUtils.getInstance() for three things: isFold(), isPad(), and resTypeSupportVip(item.getCategory()). The fold check decides a lot. In initViews it picks which author image and author container ids to look up. It also picks the "¥"-prefixed pre-price text over the placeholder string, the drawline colour and the margin_1 line height, the orange fold badge background, and whether updatePriceModule runs in the later update path. Fold or pad together hide the author layout in both initViews and updateAuthorView. LogUtils covers the d and e calls in the click handler, updateAuthorAvator and the catch block in the price setup.

There is no bug here. The project wants the device queries behind one shared helper, CommonUtils2, and the logs going through ThemeLog. The adapter for wallpaper aggregation, the online preview and the preview image adapter are moving the same way, so this file has to follow. Otherwise the old classes can't be dropped. I'm treating CommonUtils2 as a drop-in. It has to expose getInstance(), isFold(), isPad() and resTypeSupportVip() with the same meaning. The name itself is unclear about what it holds. I still need to confirm those three methods really exist there with matching behaviour, especially resTypeSupportVip, which is less obviously a "device" concern. ThemeLog needs d and e with the (tag, message) shape.

I'm doing a plain swap at every call site. I'm not adding a local wrapper or caching the fold flag in a field. Caching looks tempting because initViews and the later update method already hold isFoldState in a local. But the runnables posted to discountPriceText ask the helper again at run time. I don't want to change when the state is read, since a foldable can change posture between layout and the post. Keeping each call as a fresh getInstance().isFold() means the timing stays the same.

The edge cases are mostly about keeping things identical. The price-setup code is wrapped in a try/catch that logs and swallows exceptions. If the new helper threw where the old one didn't, the price module would quietly stay half-configured. The branch that hides priceText for VIP users with a VIP-supported category depends on resTypeSupportVip and on item being non-null. That null check sits before the helper call, so the order of evaluation stays the same. The negated fold check in the discount layout path has to keep its negation.

Other files need the same work. In this file it's only the two imports. In two of the others I've read, RomVersionUtils moves to OsVersionUtils. One of them also swaps OnlineSwitchUtils for SharedPrefUtils and replaces two oddly named imports with the io.reactivex Observer and Observable types. Those aren't needed here. Once every caller is moved, I need to search the whole project for any remaining DeviceUtils or LogUtils imports before deleting anything.

A test should cover the visible behaviour on a simulated fold, a pad and a phone. On fold or pad the author layout is GONE. On a phone it is clickable. On fold the crossed-out pre-price starts with "¥" and the drawline view gets the drawline_view colour and the margin_1 height. A VIP user with a VIP-supported category gets no priceText or priceMatchText. Logging only has to compile and emit through ThemeLog with the same tags.